The eigenvector result labels are misspelled "labelEigenVekor…" instead of "labelEigenVektor…" in the result panel, the exact-values window and the tests. Rename them consistently to "Vektor" so they read correctly and stay searchable, and so tests that find labels by name keep working.

Right now the eigenvector component labels in PlottErgebnis and FrameExactValues are fields named labelEigenVekor1X, labelEigenVekor1Y, labelEigenVekor2X and labelEigenVekor2Y. Neighbouring names such as the local eigenVektor1X in FrameExactValues already use the correct spelling. The RechenregelnTest case ergebnisfeldOrdnetNachGroesseUndAchsenOhneKorrelation passes these names as strings to Oberflaeche.erwarteErgebnis. That helper probably looks labels up by field name via reflection, so the string literals are tied to the field names and the compiler will not flag them if they get out of sync.

So this is more than a plain IDE rename of the fields. Every place that mentions the old name has to change together: the declarations, the layout code, the setText calls in both frames, and each test string. Any other test or helper that uses the names as text still needs a look. Behaviour, bounds and formatting stay as they are. The existing expectations (0.766/0.642 for körpergröße, and 1.0/0.0 for the symmetric point set) should still pass under the new names. That shows the lookup still resolves.